WeChat login can stall silently: if the access-token reply has no token or openid, or does not parse, or the user-info reply gives no nickname, the login screen never hears that login failed. The user is left waiting. Every failure path should report failure the same way.

In AccessTokenRunnable, some failures already send message 22 to activity.handler2. Those are the outer else and the inner else after user info is fetched. Three paths send nothing. When token or openId is empty, the branch body is empty. When nickname is empty, no ThirdLoginRunnable starts and nothing else happens. The JSONException catch only prints the stack trace. In each case the runnable just ends and the UI probably keeps waiting.

My fix is to send 22 on each of those paths, reusing the existing failure signal so the handler needs no new case. I could restructure with early returns, but adding the missing sends keeps the change small. I considered still logging in with a placeholder when nickname is empty, but ThirdLoginRunnable probably fills in "user" in that case. I'll keep failing instead. ThirdLoginRunnable also needs to send 22 on an empty response, and ShareTask needs a similar failure report. Tests should feed empty, malformed and nickname-less replies and check that each sends exactly one message 22.